The singleton field in FNSpecialApi is named mSpecialApiTest, which makes the production singleton look like a leftover test object and misleads anyone reading getInstance(). It should have an ordinary instance name so the class reads clearly, with no change in behaviour.

FNSpecialApi keeps its lazily created singleton in a private static field called mSpecialApiTest. getInstance() creates it on first call and returns it after that. The logic is fine, but the name suggests a test fixture rather than the real shared instance. This is misleading, especially since the doc comment warns that dialog and toast use mActivity, which stays null until init runs. I'm renaming the field to mInstance, the conventional name. I'm not turning it into an eager final field or a holder-class idiom: the field is private, so a rename touches only its declaration and getInstance(), and those other patterns would change lifecycle semantics that this cleanup has no reason to touch.

Because the field is private, no other code should reference it. A search of the project is still worthwhile in case reflection or a later-added accessor uses the old name. Behaviour stays identical, including the lazy creation and the lack of synchronization in getInstance(). The check for a test is that repeated getInstance() calls return the same object. It should also confirm that mActivity is null until init(activity) is called.